Tests that run one after another in the same JVM leak state through the live launcher's static reader of the rooms' parameters. That reader keeps the context and results of the first application that asked for it, so a later test can act on an earlier test's state. Each test should start as if it were a fresh process, with the live launcher's static state empty, so that tests stay independent.

The test-environment plugin already stands in for a new process between tests. It clears the LoginStateNotifier listeners, then walks a fixed array of singleton classes (AsyncInflateManager, CustomToast, the download DAOs, databases and managers, DownloadEventDispatcher) and visits every declared field that is static and not of a primitive type. The part of the loop body that follows is probably where those fields get reset. LiveRoomLauncher holds a static reader of the rooms' parameters built from whichever application context asked first, so it outlives a test exactly like the download singletons did.

The least invasive fix is to add LiveRoomLauncher to that array and widen the comment to mention it, rather than write a separate reset hook or change the launcher itself. The loop already skips primitives, so any primitive statics on the launcher are left untouched. I should still check whether LiveRoomLauncher has static final fields, because resetting those by reflection may behave differently from resetting plain statics. A test should start a live room in one test and then confirm that a later test's launch builds its own reader from its own context.